The home tab of the audit screen has to work against the shared per-app traffic helper and byte-formatting utility in the libui module as they now stand. Right now the fragment is written against an older shape of those utilities (their data class, field names, query call and formatter), so it no longer lines up with them. After the fix, the tab should again show this month's mobile total, today's date and the top three apps with their usage and share bars, and the empty and loading states should behave as before.

AuditFragmentHome holds an AppTrafficUtils built from the fragment's context and a GenericAdapter for the per-app rows. fetchTrafficData shows the loading layout, hides the empty layout, and launches a coroutine on lifecycleScope that asks the utility for the traffic list. The comment says only the top three entries reach the list, while the empty state is decided from the full result. The row renderer sets the name, icon and formatted usage, then sets the progress bar to the item's share of the sum over the adapter's current list. getResult turns a byte count into display text through AuditDateRanges.

The libui side now exposes a data class AppTrafficInfo with appName, appIcon and trafficBytes, a suspend queryAppTraffic that sums this month's mobile buckets per uid on Dispatchers.IO, drops uids that have no package and sorts largest first, and AuditDateRanges.formatBytes. The fragment still uses AppTraffic, name, icon, bytes, loadTraffic and formatTraffic, so it has to be brought in line with those names. The cleanest approach is a direct rename at every use: the import, the lateinit adapter type, the adapter factory's type arguments, the three field reads, the sum, the query call and both formatting calls. I also update the comment about the loading view so it names the new query. Adding an alias or wrapper in the fragment would only keep the old vocabulary alive in one place.

Nothing about the behaviour should move. The percentage is still computed against trafficAdapter.currentList, which holds just the three rows shown, so the bars describe shares among those three and not among every app. getResult still passes true as the second argument, as the row renderer does. The division produces NaN if every byte count is zero; I'm keeping that behaviour unchanged here, but it is worth a look separately.

Other places probably use the old names too, such as the traffic list activity, which has its own test that expects formatBytes output and share bars. I need to search the project for AppTraffic, loadTraffic and formatTraffic so nothing is left calling them.

Tests should pin down the home tab with four installed apps: the month total shows formatBytes of the full sum (7600), the date shows today, the obtain button is gone, and the rows show the three largest apps in order with progress 67, 27 and 7. That confirms both the top-three cut and that shares use only the visible rows. The permission flow test, covering the SIM toast, the app-ops dialog and the settings toast, should keep passing unchanged.